The kiosk's main screen has no way to reach clippings. The navigation drawer leads to the store, the library and the website. A clip that a reader saves while reading an issue the kiosk opened cannot be browsed from the kiosk. We want a clippings section in the drawer, placed before the website. Opening a clip's detail should lead back to the page it came from. The back key inside clippings should first climb out of any sub-folder before it leaves the screen, the same way the web and settings sections use back for their own navigation.

KioskMainTabActivity picks its content in showSection by section type. Type 70 is the store and 71 the library, and both get an IssuesFragment with a view mode. Type 72 gets a WebViewFragment. Nothing handles clippings, so no drawer item can show them. There is already a ClippingFragment in the kiosk's clipping component, so I only need to route a new type to it. I'll use 76, add an else-if branch that calls showContent(type, new ClippingFragment()), and import the class. I'll also update the class and method javadocs to list the clippings section alongside the type numbers.

onBackPressed already gives the current content a chance to consume back: the WebViewFragment's handleBackPressed and the SettingsFragment's onBackPressed. ClippingFragment probably has nested directories. I'll add one more branch before falling through to super. It calls navigateToMainDirectory and returns when that reports it moved up. If it returns false, the user is already at the root and the activity handles back as usual. That keeps the existing chain instead of adding a separate back-stack mechanism.

The drawer's item list is defined elsewhere. Putting clippings before the website shifts the website's position from index 2 to 3, so the existing test that selects the web item must use 3. That layout needs a look to confirm the 76 entry is in place. A new Robolectric test should open an issue in the reader from the kiosk and make a clip on a page. It should then open the clippings tab, find the clip in the grid, and check that the clip's detail relaunches the reader at that same page.